The Today timer view model is written against flow and channel types and helpers whose names are unclear and do not match the coroutine library's own API. The status, elapsed-time and ticker fields are untyped, so reads need casts, and the call that builds the ticker states only its mode, not its period or start delay. The code is hard to follow and does not line up with its callers. It should use the library's own state-flow and ticker-channel types, with proper element types. The ticker should tick once a second with fixed delay, and the screen should behave as it does today.

Right now `mutableStatus` and `mutableElapsed` are built with `f_2.a(...)` and typed as `g0_2`. `status` and `elapsed` are aliases of those same objects. `timerJob` is an `r_2`. `startTimer` cancels any earlier job through `c(null)` and reads the model through `c()` with a cast to `TodayModel`. If the phase is not excluded, it builds a new ticker with `m_2.e(TickerMode.FIXED_DELAY)` and launches `TodayStepsFlowLambda` in the view-model scope. None of these names say what they do, and the ticker call gives neither a period nor an initial delay.

I will type the fields as `MutableStateFlow<TodayModel>` and `MutableStateFlow<Long>`, created through `StateFlowKt.MutableStateFlow`, and `timerJob` as `ReceiveChannel<Unit>`. The ticker comes from `TickerChannelsKt.ticker` with a 1000 ms delay, 0 initial delay, the empty coroutine context and `FIXED_DELAY`. One second fits a card that shows hh:mm:ss. Reads go through `getValue()` with no cast, and cancellation goes through `cancel(null)`. I could keep the unclear helpers and only add comments, but then the callers would still depend on names nobody can read. Using the plain library API removes the casts.

The behaviour has to stay the same. A null model still leaves `currentPhase` null, and null is not an excluded phase, so the ticker still starts. On an excluded phase the method still returns early, and `timerJob` keeps its earlier reference. `status` and `elapsed` must remain the same objects as their mutable counterparts, so a write through either is seen through both. The classes that now write with `.d(...)` must set `.value` instead. That covers `TodayStepsFlowLambda` for elapsed and `TodayPlanStateLambda` for status. Code that reads `status.value`, such as the fasting card collector, probably relies on the typed field. Other users of the old names still need a look.

A test should check four things. A second call to `startTimer` cancels the first ticker. An excluded phase leaves `timerJob` untouched. A null model still starts the ticker. `elapsed` starts at 0L and reflects writes made through `mutableElapsed`. The test should also confirm that `status` and `mutableStatus` are the same instance.